A door key generated on a phone whose time-zone short name is only three letters, such as UTC, gets a wrong zone field in its QR code content. The key should always carry its numeric offset, for example "+00" for UTC, so its begin time is read correctly.

The key content puts the begin time, a semicolon and a zone marker between pipe separators, followed by the validity hours. That marker probably comes from the default TimeZone's short display name, on the assumption that it looks like "GMT+08:00", with the offset cut out of it. When the name is just "UTC", there is no offset text to cut, so the field comes out wrong or empty. I would rather compute the field from the zone's actual offset than keep patching the name parsing. That means a sign and two-digit hours, so UTC gives "+00". I still need to check how negative and half-hour offsets should be written, and whether daylight saving time should count at the begin time.

The test sets the default zone to UTC and builds an owner key with a fixed begin time of 1700000000 and a validity of 24. It takes the Base64 part after the colon in genQrCodeString and drops the trailing 32 bytes. The remaining text must contain "|1700000000;+00|24|". Because the test changes the JVM's default zone, I should make sure the test class restores it afterwards so other tests are not affected.